Across the app's activities, views are fetched with findViewById and then explicitly cast to their concrete type, such as VideoEnabledWebView or ViewGroup. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In DetailAnnouncementActivity the webView field is assigned from findViewById(R.id.webView) with a cast to VideoEnabledWebView, and the local videoLayout is cast to ViewGroup. The same pattern appears throughout the other activities, for example ListView, EditText, TextView and SurfaceView lookups. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the assignment target. That makes these casts redundant. I'm removing them everywhere rather than suppressing the warning, so the code stops carrying dead syntax.

The removal only works where there is a typed target to infer from. Field and local assignments qualify, and so does activity.findViewById in NotificationsActivity. Inline uses that call a method straight on the result, like ((TextView) findViewById(...)).setText, still need their cast. I'm leaving those alone, along with calls such as setEmptyView that just take a View. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond the project still compiling and the screens still inflating.